Moving the cursor to a line break goes the wrong way in the text field. Asking to jump to the preceding break lands on the next one, and the forward jumps land on the preceding break. Each move should go in the direction its name promises. The documentation for moving to the preceding break should say which break it uses, because it currently describes the wrong one.

Every one of these paths reads the cursor end from the low 32 bits of the packed `selection` (masking with 4294967295L). It asks `LineBoundaries` for a target offset and collapses the selection there with `setSelectionRange(target, target)`, unless the result is -1. The bug is in which lookup each path calls. `moveToPrecedingBreak` calls `LineBoundaries.findNextBreak`, and its doc comment says so too, which probably hid the mistake. The other two paths work the opposite way and, as far as I can tell, should move forward. They call `findPrecedingBreak`, and one of them returns right after setting the selection. So the directions are swapped in all three spots. The fix is to swap the calls back, not to reverse the logic inside `LineBoundaries`. That class's method names already match their intent, and other callers may rely on them.

The -1 guard stays as it is. If there is no break in the requested direction, the selection is left untouched. The unused `flag` local stays; it does no harm. I should check that no other caller copied the same inverted pairing. Tests should place the cursor mid-text with breaks on both sides and check that each operation lands on the expected side. They should also cover the start and end of the text, where the lookup returns -1 and the selection must not change.